The inventory count detail screen is out of step with the shared helpers it relies on. The sync helper, the Rx stream operators, the directory-creation and random-string utilities, the confirm dialog's callback type and show method, and the WeChat file-share call have all moved to clearer, consistent names elsewhere in the project, and this screen still uses the old ones. It should work against the current helpers so the module builds again. Loading, refreshing, exporting, sharing and invalidating an order should keep working as they do today.

This screen loads an order in one of two ways. If the page param carries an orderKey, it runs a sync for flag 24 and then queries the local order records by that key. If it carries an orderRef, it runs the same sync and then looks up a single record by ref, throwing EmptyException when nothing is found. Both paths chain the query onto the sync result through a one-letter operator, .v. The kind-filter loader uses the same .v operator three times: to build the sorted list of used kinds with the "all" kind at index 0, to filter by goods, and to mark everything selected. refreshAfterChange runs a sync for flag 25 with a progress callback that posts dialog updates to the UI thread. The export and image-share paths create their target directory first, the invalidate action asks for confirmation through ConfirmDialog, and the Excel export builds a file name from a random suffix and hands the file to WeChatShare.

The shared APIs these calls depend on now have descriptive names, and this activity still calls the old ones, so it no longer lines up with them. Related activities are moving to the new names too: GoodsSortActivity now uses flatMap and map instead of p and v, and its DAO and string helpers have new names. The work here is to point each call site at its current name: syncByFlags instead of sync, map instead of v, runSyncFlagsWithCallback instead of syncWithProgress, ensureDirectory instead of createDir, the ConfirmCallback cast and showInActivity on the dialog, randomNumericString instead of randomString, and shareExcel instead of shareFile.

I am keeping the logic around each call exactly as it is rather than restructuring the loaders. The sync flags 24 and 25, the EmptyException with its string resource, the runOnUiThread posting, the kind sorting, and the rxIoSchedulerHelper composition all stay unchanged. The operator rename from v to map fits the existing lambdas as they are: each returns a plain value, not a stream. So map is the right counterpart, not flatMap, which GoodsSortActivity uses only where its lambda returns a stream, such as Flowable.just(...). The cast on the confirm lambda has to follow the interface rename, or the lambda will not resolve to a functional type. Apart from that, the confirmed check and the call to invalidateOrder stay the same.

Two of the replacements may do slightly more than rename. randomNumericString probably restricts the four-character suffix to digits. The file-name comment only promises four random characters appended after the yyyyMMdd date, so that still holds, but I should confirm the helper still returns exactly four characters so exported names keep their shape. shareExcel is likely shareFile specialised for spreadsheets, perhaps with a different MIME type. The share title string is passed unchanged, but I need to check that it accepts a File and the same arguments. Likewise, ensureDirectory should be checked for whether it creates parent directories the way createDir did, since the image and root directories may not exist on first run.

Other activities that called sync, syncWithProgress, createDir, the old dialog callback type or shareFile will need the same treatment. Some, like the sales order detail and goods sort screens, are already being updated. A project-wide search for the old names is needed so nothing is left calling something that no longer exists.

For tests, I would pin down the orderRef path: when findOrderRecord returns null after the sync, the stream still errors with EmptyException carrying the expected string. The kind loader should still return a list whose first element is the "all" kind, followed by used kinds sorted once each. The exported file name should still match the library prefix, the order name, eight date digits plus a four-character suffix, and the .xlsx extension.